Across the UI helpers and the composable lambdas that use them, null-argument guards and the equality test that decides when to rewrite a composite key hash go through an unclearly named helper class, `l4.f_2`, with the argument name first and the value second. It is hard to tell at a glance what each call checks or compares. I want every such check to use the standard Kotlin runtime null-check and equality intrinsics instead, with unchanged behaviour: same names reported on failure, same skip-or-write decision for the key hash. This makes the code readable and keeps one convention throughout.

Today every public entry point in `UiHelpers`, including `handleBackPress`, `showBottomMenuScreen`, `showMenuScaffold`, `showTopAppBar`, `createViewModelProvider` and `filterEnabledKeys`, opens with calls like `l4.f_2.h("showAd", showAd)`. The name is a string literal and the value comes second. Inside the layout-emitting code, the compound condition `composerImpl.O || !l4.f_2.b(composerImpl.K(), compositeKeyHash)` decides whether `m.M0_2.v` writes the key hash again. From the call sites, `h` is a null guard that reports a name and `b` is a two-argument equality. The helper class name itself tells a reader nothing, so every caller has to be read against it.

The Kotlin runtime already provides both operations in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter(value, name)` throws when the value is null and puts the name in the message. `areEqual(a, b)` is null-tolerant equality. I will switch this file to those two and add the import. Keeping `l4.f_2` and only adding comments would leave two spellings of the same check in the codebase. The sibling lambdas such as `SpeechActionsContent`, `ResultItemContent`, `ResultListContent` and `SectionContent` are moving to `Intrinsics` in the same sweep, so this file should follow.

The main hazard is argument order. `h` takes the name first and `checkNotNullParameter` takes the value first. Every call has to be flipped by hand. A slip here would not compile, because the second parameter accepts only a `String` and none of the guarded values in this file is one; in a call where it did compile, it would check the literal for null and report the value as the name. I will keep each name string exactly as it is, including `"<this>"` for `owner` and `linkedHashMap`, and `"factory"`/`"extras"` where the local is called `defaultFactory` or `defaultExtras`. That way any failure message reads as before. In `createViewModelProvider` some guarded values, such as `store`, are locals rather than parameters. I will still use the same intrinsic and not restructure that method, because the goal is a mechanical, behaviour-preserving swap. The three branches of that method, and the unused `extras` in the last branch, stay as they are.

For the hash condition, I should confirm that `l4.f_2.b` is plain `equals` with null handling and not identity. The `!` and the short-circuit on `composerImpl.O` stay the same. If `b` did the same thing as `areEqual`, nothing changes when `K()` returns null or a boxed integer. That equivalence still needs a look in the helper itself before I rely on it.

Other files still call `l4.f_2.h` and `l4.f_2.b`. Besides the lambdas already being converted, any remaining callers should move too, so the helper can probably be dropped later. I won't delete it in this step until a project-wide search shows no callers remain.

Tests should pin down three things. First, passing null for `onBackPressed` to `handleBackPress`, or for `showAd` to `showMenuScaffold`, throws, and the message contains the same parameter name as before. Second, `filterEnabledKeys` with a null map reports `"<this>"`. Third, a composable rendered twice with an unchanged key hash does not rewrite it, while a changed hash, or the `O` path, does. That last check guards against the equality semantics shifting.